When a team's innings data is missing or is not valid JSON, the full scorecard screen shows a spinner that never goes away, and the user sees no empty state. The screen should stop loading and show the empty state for the team in that case. Separately, expanding a collapsible section sometimes animates to the wrong height, so content ends up clipped or oddly sized. It should grow to the real height of its content.

In bindInning the progress bar is made visible and layData is hidden, and then the method tries to build a JSONObject from matchInningData. A JSONException is caught and printed, which leaves jsonMatchInning null. The rest of the binding runs only when it is non-null, and nothing resets the progress bar otherwise, so the spinner stays up. I'm also not confident that the JSONObject constructor handles a null string with a JSONException and not some other exception, so I'll check for null first and not parse at all. Then I'll give the non-null branch an else that hides progressBar and calls setEmptyState(true, teamA). That reuses the empty-state path the method already has, and the doc comment needs to say the new behaviour. Tests should cover null input and malformed input. In both the spinner should end up gone and the empty state should be shown.

expandView passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are not measure specs, so the measured height comes out wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the true content height to animate to. This assumes the parent is already laid out and has a non-zero width, which is probably true whenever the user can tap to expand.